When a scene's "when" trigger uses a central-scene device (a key or remote) that supports exactly one multi-press count, such as only a double press, the scene does not save correctly. Depending on what else the device reports, a press-count choice appears that does not fit the device, or, with that choice hidden, the saved trigger keeps a key attribute that does not match the only count the device supports. The trigger should record the supported press count, so the scene fires on the action the device actually sends. Devices that support a range of counts should keep working as they do now.

Where the supported key attributes are read from the device's `actions` bitmask, the bits 0x08, 0x10, 0x20 and 0x40 stand for pressing 2, 3, 4 and 5 times. For each set bit the code fills `minKeyPressedTimes` on the first match and `maxKeyPressedTimes` on later ones. So when only one of these bits is set, the minimum is filled in but the maximum is never touched and keeps whatever it held before. The check `minKeyPressedTimes != maxKeyPressedTimes` then decides whether to show the press-times field. Its comment says equal bounds mean one possible count, but with a lone multi-press bit the bounds are probably unequal, and the field is shown for a device that has nothing to choose. When the field is hidden, the save path has an inner branch that fills `cmdStatus.parameters[1]`, but no fallback for the hidden-field case. Without a fallback nothing is written, so the byte keeps its earlier value. Only the outer else writes 0x00 for a single press.

First I set `maxKeyPressedTimes` to the same value whenever a bit sets the minimum, so a lone count gives equal bounds. The existing comparison then hides the field as intended, and I avoid adding a second way to detect a single count.

Second, the save step needs the code for that lone count. Judging from the comment I'm adding, counts 2 to 5 map to key-attribute codes 3 to 6. I keep a field, `singlePressedCode`, set right after the bounds are final to `maxKeyPressedTimes + 1` when the maximum is above 1, and to 0 otherwise. The save code is in a different handler from the one that reads the bitmask, which is why this is a field rather than a local. In the fallback branch I write that value into `parameters[1]`. A value of 0 matches the "pressed 1 time" code the outer branch already uses. Ranges with distinct bounds keep taking the existing path.

Edge cases: I still need to check how earlier bits below 0x08 set `minKeyPressedTimes` and `maxKeyPressedTimes`, and what `maxKeyPressedTimes` starts at. If a single press already sets the minimum to 1, then a later multi-press bit only raises the maximum, so the bounds differ and the field appears, which is right. Tests should cover a mask with only 0x08, which should save 3 with the field hidden, and only 0x40, which should save 6. They should also cover two multi-press bits, where the field still appears, and a mask with no multi-press bits, where the saved byte is 0.